The codebase has several integer-range types doing the same job: `IndexSpan` in slice rotation and char decoding, `IntInterval` elsewhere. Callers have to convert between them. Consolidate onto `IntSpan` as the single range type, so rotation, decoding and descriptor construction all take the same thing.

In `ByteSlices`, `rotate` takes an `IndexSpan` and hands it with a `SliceSource` to `dispatchStatic`. There the branch casts `args[0]` back to `IndexSpan` and returns null when the span is empty. `ColorResources3.decodeChars` follows the same pattern with an `IndexSpan`, and `DeserializedClassDescriptor` builds an `IntInterval` for its range. With separate types, any caller holding one kind of range has to convert it. I'm settling on `IntSpan`: it is already used as an iterable of integers built from two bounds, so it probably covers `isEmpty` too, though I still need to confirm that.

The signature and the cast inside `dispatchStatic` have to change together. If only one changes, the cast fails at runtime with a ClassCastException instead of at compile time. `rotate` is `@JvmStatic`, so Java callers also break. I need to search the project for every remaining `IndexSpan` use and update each one. A test should pin down that `rotate` with an empty `IntSpan` still returns null, and that a non-empty span reaches the same branch without a cast failure.